On the change-phone screen, leaving the old phone number blank does not produce the "请输入旧手机号码" prompt, because the blank check reads the wrong field. Some valid mobile prefixes are also treated oddly by the number check: a comma is accepted where a digit belongs, and any non-digit is accepted after "15". Both problems need fixing so the form checks its input correctly.

In the submit click handler, the first guard tests newPhoneEdit for emptiness, but its toast says "请输入旧手机号码". So when the old number is missing, this step does not catch it, and an empty new number is reported as a missing old number. The guard should test oldPhoneEdit, which keeps the message the same and makes it match the field it checks. Other checks in the handler may also need a look to make sure each one reads its own field.

In the phone regex, "15[^4]" matches any character except 4, letters and punctuation included. The class "18[0,2,3,5-9]" treats the commas as literal characters, so "18," passes. I am changing these to explicit digit classes, 15[0-35-9] and 18[0235-9], and leaving 13x, 17[0-8], 147 and the eight trailing digits as they are. Tests should check that "15a12345678" and "18,12345678" are rejected, that 154 and 184 stay rejected, and that a number like "13812345678" still passes.